The generated serializers in uz.hammasibor.core, such as OrderMoney's, are built on a local `serializers` package: its own descriptor class, serializer interface, string and long serializers, and helper constants. This duplicates what kotlinx.serialization already provides and ties these models to a parallel layer that has to be kept in step with the library by hand. The serializers should rest directly on kotlinx.serialization's own support types. Encoded and decoded JSON must stay exactly the same, including which fields are optional, nullable or omitted at their defaults.

Right now OrderMoney.$serializer implements `serializers.PluginSerializer`. It builds its descriptor as a `GeneratedDescriptor` named "uz.hammasibor.core.OrderMoney" with five elements, all added with the optional flag true. It hands out `StringValueSerializer.INSTANCE` and `LongValueSerializer.INSTANCE` as child serializers and returns `SerializerSupport.EMPTY_SERIALIZERS` from `typeParametersSerializers`. The commission label at index 4 is read and written through `StringValueSerializer.INSTANCE` inside the nullable element calls. Everything else already uses kotlinx types: `KSerializer`, `SerialDescriptor` and `CompositeEncoder`.

The problem is this in-between layer. Each name in `serializers` matches a kotlinx.serialization internal almost exactly. That makes it a second copy of the plugin's support surface. Anything in the library that checks for its own generated-serializer interface or descriptor class will probably not recognise these. So I'm pointing each reference at the library type directly: `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `LongSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping the `serializers` names and having them forward to kotlinx. Java has no type aliases, though, so that would only keep wrapper classes alive for no gain. Rewriting the serializers by hand against the public API would change far more than needed. A one-for-one swap keeps the element order, the mask bits, the optional flags and the control flow untouched.

The edge cases are the ones the mask logic already encodes, and they must not move. Bits 0 to 4 follow the element indexes. An explicit null for the label still sets bit 4 and leaves the field null, because the current value is passed in as the previous value. Indexes outside 0 to 4 are still rejected rather than skipped. On the write side, the label is emitted when defaults are encoded or when it is non-null, and `endStructure` runs even if nothing was written. OrderMoney has no required elements, so it has no missing-field path to move. OrderEvent and OrderItem do: their `SerializerSupport.throwMissingFields` calls become `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the `throw null` after each call stays.

The same substitution has to happen in Peer, OrderEvent, OrderItem and every other model that imports from `serializers`. Once nothing references that package, it can probably go. `NullableSupport.nullable` is still used for the nullable child serializers. I still need to check where it lives and whether it belongs to the same layer.

Tests should pin down round-trips for OrderMoney. An instance with all defaults should encode to an empty object when defaults are not encoded. A null label should come back null. Explicit values for both long fields and both strings should survive. The descriptor should report serial name "uz.hammasibor.core.OrderMoney", five elements, all optional, and `typeParametersSerializers` should be empty. For OrderEvent and OrderItem, a test should confirm that input missing a required field still raises the library's missing-field exception rather than a NullPointerException.